When a user's totals drop back below a challenge's target, for example after a reset, the Challenges and Daily Challenges rows keep showing the completed state. Those rows should go back to looking incomplete, so the list matches the user's real progress.

In both ChallengesValueListener and DaillyChallengesValueListener, the below-target branch of onDataChange only fills in the description, offer and current-offer text. The reached-target branch probably hides the incomplete marker or the challenges box and shows done. Because the same view holders are bound again on every change, visibility left over from an earlier "done" binding sticks when the value falls. In the below-target branch I set the visibilities explicitly. For challenges, done is GONE and incomplete is VISIBLE. For daily challenges, challengesBox is VISIBLE and done is GONE. Resetting everything before the branch would also work. Setting each state in its own branch keeps the two branches symmetric and easy to read.

The screens test already brings a row to done. I extend it by writing usersdetails/user1/totaloffer as "1" and totaldailybonus as "0". Then it waits until the challenges current-offer column reads "1","1". Finally it asserts that every done view is GONE, every incomplete view is VISIBLE, and both daily challenges boxes are VISIBLE again.